Several of our suspend wrappers around the cloud account and coupon controllers accept nullable arguments, even though callers always have real values. This covers appleUserId in connectSocial, the questionnaire in setUserQuestionnaire, the account type in disconnectSocial, and country, device and referrer in redeemCoupon. The nullable signatures let a missing value slip through to the controllers unnoticed. The wrappers should require these values, so that a caller without one fails to compile rather than sending null onward.

Today each of these extension functions passes its arguments unchanged into the matching callback-style controller method through asCoroutine. The connectSocial KDoc even says appleUserId "may be null". Some parameters are declared nullable (appleUserId, userQuestionnaire, typeOfAccountToLink on disconnectSocial, and countryCode, device and referrer on redeemCoupon), so the Kotlin types let null through. The fix I want is to make each of those parameter types non-null and leave the bodies as they are. Keeping null and defaulting it to an empty string inside the wrapper would only hide the problem, and it would differ from the already non-null couponCode and socialToken. The connectSocial KDoc also has to drop its "may be null" clause.

Next, I need to check every call site. AccountRepository is being moved to call other wrappers, such as emailSignUp and signOut, as extensions on accountController anyway. Any caller that currently passes a nullable value, such as a nullable referrer or country code, will now fail to compile. Each one needs a real value or an explicit decision about what to send. That decision probably belongs at the call site, not here. Whether the underlying controller methods accept non-null parameters also still needs a look. Tests should confirm that each wrapper forwards its arguments unchanged, for example that redeemCoupon hands countryCode, device and referrer through exactly, and that the returned CloudError passes through as-is.